On the credit card e-bill and installment-promise screens, choosing the logout option (option 3) sends a logout request, but the code names it as if it were an initialisation step. It is tagged as a "cancel" and handled in a callback whose name suggests it only logs the reply. Anyone reading or extending these screens is misled about what runs and when. The logout request, its tag and the reply handler should have names that say what they do. Behaviour must not change: same request, same session clearing, same messages.

Today, picking option 3 on this confirm screen calls `onInit()`. That method builds the logout XML with `RequestCodes.buildLogoutXml(app, false)`, shows the loading view and starts the SOAP request under `RequestCodes.CANCEL_TAG`. The reply arrives in `logSoapResult`, which is the real result handler. Its `CANCEL_TAG` branch shows "伺服器無回應！" on an empty reply and otherwise goes on to the logout handling. `clearSoapTask` shows the "XML Canceled" toast for that tag. None of these three names matches the behaviour: `onInit` sends a logout, `CANCEL_TAG` marks a logout, and `logSoapResult` acts on the result rather than just logging it.

I'm renaming all three together to `sendLogout`, `LOGOUT_TAG` and `onSoapResult`. I'm not adding wrappers alongside the old names, because `@Override` ties each activity to the base class method names, and `WebPageActivity` and `BaseActivity` need renaming in the same step. I still need to check where the base classes call `onInit` and `logSoapResult` themselves. A hook named `onInit` may be invoked during startup, and that has to stay correct after the rename. `LOGOUT_TAG` has to be added to `RequestCodes`. I'll keep `CANCEL_TAG` only if some request is genuinely a cancel. The sibling e-bill and installment activities get the same rename, and so do comments that mention the old names. The comment here about the separate `if` hiding the loading view after the agreement reply stays accurate, so that ordering is kept.

Tests should pin down three things. Option 3 sends the logout XML under the logout tag. A non-empty reply under that tag goes through the existing logout handling, and an empty reply gives the no-response dialog. The agreement reply still hides the loading view. Compilation checks that every override matches the renamed base methods.